In the simulation connection, whether a multipart message is still open should follow the frame kind the connection already acted on. Today it is worked out again from the raw bytes, so the two answers can drift apart and throw off ACK/NACK and multipart reassembly.

The frame-type switch already knows whether a frame is a PartialFrame or an EndFrame, yet both cases share one path into receivePart(bytes). After the checksum passes and the data is appended, receivePart sets inMultipartMessage by calling frameReader.DetermineMessageType(bytes) a second time. That duplicates the classification, and it probably depends on the bytes in a way the switch may not. I would rather pass the known outcome in as a moreParts flag: true from the PartialFrame case and false from the EndFrame case. This is simpler than making the second lookup match the first, and it removes the chance that they disagree.

Ordering stays the same. ValidateChecksum still sees the old inMultipartMessage, and a failed checksum returns before the flag changes, so a NACKed frame leaves the multipart state alone. A test should send partial, partial, then end, and check that the flag is true between frames and that the message finishes only on the end frame. It should also check that a NACKed partial frame keeps the earlier state.